Every record type reads and writes its `<CreatorId>` XML element through the shared `creatorId` field. That field really holds the record's flags and is being renamed. Serialization must follow it, and existing XML must keep round-tripping for every record type.

Right now `BonusStreakGroup` writes a `<CreatorId>` element only when `creatorId != 0`, using `StringUtil.intToString`. On parse it fills `creatorId` from the same tag with `StringUtil.parseInt`. The same pattern repeats in `DonationRequest`, `InitialCampLayout`, `ErrorLog`, `FillStorage`, `HugoBattleEventLog` and other `Record` subclasses. Since the shared field on `Record` is probably becoming `flags`, each of these spots has to point at the new name or it stops compiling. I'll still check the base class and any other readers of the old name.

I'm deliberately keeping the tag text "CreatorId" as it is. Renaming the tag would make previously saved documents stop restoring the value, and the field rename alone doesn't need a format change. The zero rule stays the same: a zero value emits nothing, and a missing tag leaves the field at its default. A test should round-trip a nonzero value through a `CreatorId` element into `flags` and back out. It should also confirm that a zero value writes no element.